The score-practice screens are hard to read. Locals carry leftover names like testResult2, callback parameters are named i, i1 and i2, ScrollView lookups carry casts that add nothing, and float constants are written as casts of doubles. Anyone touching the upload, tap or playback code has to work out what each value means first. I want this activity cleaned up to match the similar tidy-up in the other score activities: clear names and plain expressions, with no change to what the screen does.

In onUploadEvent, the result loaded from getLocalTestResult(musicId) sits in a local called testResult2, as if a first one existed. It doesn't. The SeeScoreView.TapNotification callbacks tap and longTap take three ints named i, i1 and i2 plus the components array. I plan to name them partIndexInOrigScore, barIndexInPart and barIndexInScore. I believe that matches what the score library passes, but I still need to confirm it against its documentation. Both bodies are empty, so the names only serve the next reader. In the OffsetCalculator, getScrollY casts findViewById's result to ScrollView, stores it in a float and returns it. The cast is needless because getScrollY is defined on View, so returning the call directly gives the same int, widened to float. getPartVolume writes (float) 0.5 and (float) 1.0, which are exactly 0.5f and 1.0f.

I'm keeping every change to names and spelling only. I'm not touching the metronome expression or folding anything else into this change. The comment says the metronome is always off, so parts play at 1.0 either way. When I rename testResult2 to testResult, every later use inside onUploadEvent has to follow, including the branch for a null event.url. I also have to check whether the class has a field named testResult. If it does, the local would shadow it, and any code in that method that meant the field would quietly read the local instead.

Nothing should behave differently. The test is that the project compiles and the practice screen still scrolls the cursor with scrollView1, ignores taps, plays at full volume, and saves the result after an upload whether or not a URL comes back.